The shared error type in app.error is named AuthResult, yet it carries every kind of app failure, offline included, not just authentication results. It should be renamed to AppError everywhere, so readers stop assuming it is auth-specific and no longer need import aliases just to make call sites read correctly.

In this favorites file, AuthResult is imported from app.error along with mapError. It is the type of the error parameter in the private FavoriteState.copy helper, which defaults to this.error. The name is misleading. The same type ends up in ErrorContent, in FavoriteError.Exception, in ProfileResult and LoadResult, and its OfflineFailure variant is used by the network interceptor. One file already imports it under the alias AppError, which shows what people actually mean by it. I am renaming the type itself instead of adding more aliases. The aliases would keep piling up, and the declaration would still tell readers the wrong thing.

In this file, only the import and the copy parameter type change. Everything else in the project that names AuthResult has to be updated at the same time. That includes the mapError(throwable) return type and nested references like AuthResult.OfflineFailure. Files that already alias the import as Failure, ErrorState or AdditionError only need the source name changed. The one that aliased it to AppError becomes a plain import. The rename changes no behaviour, so the real check is that the project compiles and the existing tests still pass.